The data-binding classes, the progress layout binding among them, take their resource IDs from the wrong R classes (library ones such as org.koin.android.R). They also use nonstandard method names where the data-binding framework expects its own, such as invalidateAll. Point them at the app's own R class and use the expected names, so bindings resolve the correct views and plug into the framework as intended.

In the progress binding, the constructor grabs the root ConstraintLayout, clears its tag, sets the root tag, and then calls markDirty. That method sets dirtyFlags to 0x1 inside a synchronized block. R is imported from org.koin.android, which has nothing to do with this app's layouts. It probably compiles only because of transitive resources, but it ties the binding to a dependency's R class. I am switching the import to hr.telleza.android.jimba.mUCI.bg.R, the package the other bindings already use for their own IDs.

markDirty does the job of invalidateAll on ViewDataBinding. Renaming it lets the base framework and callers reach it under the expected name, likely overriding the base method. I keep the body exactly as it is: it assigns rather than ORs, and the flag stays 0x1. Every sibling binding gets the same rename and R fix in the same pass, so nothing still calls markDirty. A test should inflate the progress layout, check that the root tag is set, and check that invalidateAll leaves dirtyFlags at 0x1.